Every UI test class tears down with both StubServer.stop() and an explicit endProcess() call in its @After method. That extra step is repeated in many test classes and is easy to forget in new ones. Teardown should only need to stop the stub server, with process cleanup no longer up to each test class.

Right now each @After stop() in SmsSignInTest, and the same method in the other sign-in, wallet and laundry test classes, calls StubServer.stop() and then endProcess(). Each class also imports com.cysania.laundry.endProcess just for that call. The same two-line teardown is copied everywhere, so a new test class that leaves out endProcess() would probably carry process state into the next test. My aim is to have process cleanup happen in one shared place, most likely in the test infrastructure that StubServer.stop() or the @LazyApplication setup uses. I still need to check where that shared cleanup lives.

Once that is in place, each teardown can shrink to a single expression, fun stop() = StubServer.stop(), and the unused endProcess import can go. This has to be done in every test class that still calls endProcess(), or the build will break if the helper itself goes away. Machine ids in the stub state are also changing (W101 becomes WSH101, D201 becomes DRY201), so the tests that reference them need updating alongside. To confirm it works, I'd run the classes in sequence and check that a later test starts with fresh app state.